The selection highlighter for text views has fallen out of step with the helpers it relies on. The mouse manager's magnifier accessor, the table cell-range painter and the vertical-text line lookup have been renamed or reworked, and the page-ancestor lookup no longer returns a `BaseView` directly. As a result, highlighting no longer builds. In vertical text, the start and end lines of a selection should be the ones under the caret's on-screen point at the current zoom. When no line lies there, the line holding the offset should be used. Ordinary, table-cell and magnified highlighting should keep working.

In the vertical branch, the painter computes `startCursor` and `endCursor` through `BorderUtil.getVerticalLineView`. It passes the offset, the caret geometry in view pixels, a bias and the zoom. That helper is probably being replaced. I want `BorderUtil.findLineView` to take the same arguments and do three things. It divides x and y by the zoom, falling back to 1 when the zoom is not positive. It walks up from the view at that point to a line ancestor. If it finds no `LineLayoutView`, it falls back to `getLineView(view, offset, bias)`. The call sites then keep their argument order unchanged. The zoom guard covers a zero zoom, and the fallback covers a caret point that lies in a margin or between lines.

The other edits in this file are adaptations to renamed members. The magnifier is now obtained from `getMouseManager().getTextSelector()`, and the painter still takes its scale only when that object exists and `isMagnifierPaint()` is true. Cell ranges are painted through `TableSelectionHelper.paintCellHighlight` with the same arguments. The returned bound still goes into `addPaintedRect`. `BorderUtil.getPageAncestor` now appears to return a broader type, so I cast its result to `BaseView`. I still need to check whether it can return a non-`BaseView` page, because the cast would then fail instead of yielding null. Other callers are moving the same way, such as the code that now calls `paintRange` and `drawCaret`. Any remaining uses of the old names elsewhere still need a look.

Tests should cover a vertical selection at several zoom levels and confirm the start and end lines are the ones under the caret point. They should also cover a caret point over no line and confirm the offset-based line is used. For a selection covering table cells, the painted rectangle should be recorded. Finally, when magnifier painting is on, the magnifier's scale should be used.